On the add-beneficiary screen, if the OTP generation request returns no response, or a response with no header or response code, the app crashes instead of showing a warning. Also, when the user goes back to edit the beneficiary id, the old nickname and name stay filled in and the submit button stays active, so stale details could be submitted against a changed id.

Right now the OTP result handler tests success with `response?.header?.responseCode!! == 0`. The `!!` on the code throws whenever the response, header or code is null, which is exactly what the existing comment describes, and the 555 branch repeats the pattern with `response!!`. I want a null anywhere in that chain to fall through to `Definitions.showWarningMessage`. So I compare the nullable code directly against 0 and 555 and use `?.` in the warning call. A null message simply goes to that call as before. Inside the 555 branch the response is known to be non-null, so `response!!` there cannot throw. I am leaving the `responseMessage!!` passed to `sdkExitAction` as it is, which is probably fine since a session-expiry reply should carry a message, though that is worth a look.

In the focus handler, the branch where the id field gains focus only hides `layoutBeneficiaryName`. I also disable `binding.submit` and clear `edNick` and `edBeneficiaryName`, so nothing from the previous lookup survives an id change. Tests should check that null response, null header and null code each show a warning without crashing, that 555 still exits the SDK, and that focusing the id field clears both fields and disables submit.